The teacher's in-class practice result screen no longer builds. Its header code refers to view-binding properties that the header layout does not generate. The 5-second polling subscription also passes a lambda whose shape does not match the subscribe helper. The screen should compile again and behave as before: both header cards get their white rounded shadow backgrounds, and the question-progress list is wired to the adapter. The header should show submitted over total (for example "12/30"), the question count, class name, node name and creation time, and results should keep refreshing every 5 seconds while the page is open.

The activity currently reaches into `binding.headerBinding` for `firstCard`, `secondCard`, `recyclerView`, `tvSubmittedCount`, `tvQuestionCount`, `tvNodeName` and `tvCreateTime`. None of these probably exist on the generated binding. The included header is exposed as `headerTeacherInclassRecordResultOne`, and its views are named after their layout ids: `btnSummitBg` and `btnTopicNumBg` for the two card backgrounds, and `mRecyclerQuestionProgress` for the list. The text fields are `tvSubmitNumber`, `tvTopicNumber`, `tvTitle` and `tvTime`. `tvClassName` already matches and stays as it is. The polling call passes `{ it }` as the transform. `subscribeWithTransform` appears to take a receiver-style lambda, so `it` doesn't resolve and `this` is the value to return. `PracticeActivity` has the same two problems: `quizRecyclerView` becomes `mRvQuiz`, and its `subscribeWithTransform` call also switches to `this`.

I could rename the layout ids to match the Kotlin instead. That would break any other screens or styles that share those ids, and it goes against the naming the layouts already use. Pointing the code at the real generated names is the smaller, local fix. It keeps the layout as the source of truth.

I need to check that the mapping is semantically right, not just that it compiles. `nodeName` goes into `tvTitle` and `createAt` into `tvTime`. The submitted count goes to `tvSubmitNumber` and the question count to `tvTopicNumber`. I should confirm in the layout that `btnSummitBg` and `btnTopicNumBg` are the two card containers and not clickable buttons, so the shadow drawable lands on the intended backgrounds. The `"${submittedStudents}/${totalStudent}"` format doesn't change. The interval subscription is still added to `mCompositeDisposable`, so it is still disposed with the activity. Each tick still calls `loadPractice` with `LOADING_MORE`, and the first load still uses `PAGE_LOADING`.

A successful build is the main check. Beyond that, a UI test should load a practice entity and assert that each of the header fields shows the right value. It should also confirm that both cards have a non-null background and that the question-progress list has the adapter attached. A test with a test scheduler should show that advancing 5 seconds triggers one more `loadPractice` call.